SearchShopActivity casts the result of adapter.getItem(position) to WinWorldRepastResponse.ListEntity in two places, in the navigation click handler and in the item click path. The adapter already returns that type, so the casts are redundant noise. Drop them so the code reads cleanly and matches the cast-free style used elsewhere.

In the navigation click listener and in the branch that starts WinWorldNearFastPayActivity, the code explicitly casts adapter.getItem(position) to WinWorldRepastResponse.ListEntity. One of them even carries a comment saying the cast relies on the adapter holding ListEntity items. The casts can go only if the adapter's getItem is declared to return ListEntity, probably through a generic base adapter parameterized on that type. I still need to confirm that in the adapter class. If it does, the casts are redundant and the justifying comment is stale, so I remove both.

The ButterKnife binders are being cleaned the same way, with their casts around finder.castView dropped, so this keeps the style consistent. Behaviour does not change: the assigned variable keeps the same declared type, and the putExtra comment still holds because ListEntity must stay Serializable or Parcelable. No new test is needed beyond the file compiling without the casts. A compile failure would show that getItem returns Object, and then the casts must stay.